In the crash race screen, two names describe the code wrongly and make the tutorial logic hard to follow. The static flag set from Game.isEnabled(3) is called raceActive, but it does not say whether a race is running. It says whether the crash-race guide dialogs should still appear, and it is cleared once the guide is marked done. The dialog constant DIALOG_OVERTAKE names the dialog that teaches dashing, which has nothing to do with overtaking. I want both names to say what they mean, with no change in behaviour, so future edits to the guide flow don't misread them.

Right now the screen keeps a static boolean called raceActive. It is set from Game.isEnabled(3) during setup, next to reviveAvailable, finishPending and skillEndTime. After that it only guards the tutorial. Touches are routed to dialog dismissal when state is 5 and the flag is true. The intro dialog opens on the first step when currentTime is still zero or below. At stepCounter 30 the dash hint opens. setDestroyedCount opens the combo dialog on the first wreck. drawDialogText draws dialog text only while the flag is true. When the last dialog closes, the code calls Game.markDone(3) and clears the flag. So the flag answers "is the crash guide still running", not "is a race active". Anyone reading a check like "raceActive && pendingStart" would likely think it is about gameplay state. That misreading could lead someone to reuse the flag for real race logic and break the tutorial.

The same thing is true of DIALOG_OVERTAKE, value 3. Its text is 使用冲刺可以连续撞毁更多的赛车哦, which is about using the dash. Its touch handling accepts only the skill-button rectangle, and closing it fires a dash for the player unless barrierActive is set. The existing comments already call it "the dash dialog" and "the dash hint", so the constant's name disagrees with the comments right beside it.

The fix is a pure rename. The flag becomes crashGuideActive, because it is set from the guide-enabled check and cleared right after markDone(3). The constant becomes DIALOG_DASH, which matches the text and the comments. I considered going further, for example giving the magic 3 passed to isEnabled and markDone its own name, or turning the dialog ints into an enum. Both would spread into Game and its other callers. The narrow problem here is only that these two identifiers mislead, so I'm keeping the change inside this file.

Every use has to change together. For the flag, that means the declaration, the setup assignment, the touch guard, the intro trigger in drawHud, the outer guard around the dash-hint trigger, the clearing after markDone(3), drawDialogText, and setDestroyedCount. For the constant, that means its declaration, the touch branch, the dash trigger, the dismissal branch that logs clickItem and fires the dash, the background-drawing branch, and the text branch. I'll keep the value 3 so nothing that stores or compares dialogState changes.

The main risk is outside references. DIALOG_OVERTAKE is public static, and raceActive is package-visible static. Another class in the package could read raceActive directly, and that probably includes a RaceScene subclass or a sibling screen. I still need to search the project for both old names before renaming. The expectation is that nothing outside this file uses them, so no other file changes. If something does use them, it has to be updated in the same change or the build breaks.

Since behaviour shouldn't move at all, a test should check that the tutorial sequence is the same as today. With guide 3 enabled, the intro opens at step 0. The combo dialog opens on the first wreck. The dash hint opens at stepCounter 30 only while currentTime is below 60000, and it closes only through the skill-button area once the clock has started. Closing the final dialog calls markDone(3) and stops any more dialogs. With the guide disabled, none of these dialogs appear and drawDialogText draws nothing. A clean compile covers the rest.